When a product search finds nothing, the "No product found." message should close by itself after its few seconds. It apparently does not reliably close. The search test should also check that the message appears with the right text and then goes away on its own.

The search test for an empty result checks only that the product list is empty and that no activity starts. It never looks at the popup that ToastHandler shows. That popup is meant to close itself after its 3 seconds. The close runs from a timer whose thread is probably not the main one, so pw.dismiss() touches the window off the UI thread. That likely fails inside the try block, and the message stays on screen. The fix belongs in ToastHandler's run(): when it is not on the main looper, it posts itself again through hostActivity.runOnUiThread and returns. I prefer that to changing how the timer is scheduled, because the timer code stays as it is.

In the test, I wait until the application's latest popup window exists. Then I check that its txtMsg reads R.string.search_no_results and that its content view is attached. Last, I wait until it is detached. That pins down that the close really runs.